The Robolectric test classes each repeat their own setup plumbing: reflective resets of the `instance` singletons, main-looper idling, view lookups and activity startup. The copies have started to drift, and `ThemeDefaultsTest` only clears `AppPreferences`. I want one shared source of these helpers so every test starts from the same fresh-process state.

In `ThemeDefaultsTest`, `freshProcess` reaches into `AppPreferences` by reflection and nulls its static `instance` field. Robolectric keeps static fields between tests, so this fakes a new process. The photos test does the same for `AppPreferences`, `DatabaseHelper` and `PageCache` in a loop, and `SettingsJobsTest` already has a package-level `resetSingletons` used by the settings, reminder, lock and hints job tests. So the test classes clear different sets of singletons, and the copies can drift apart.

I want a single support class, `JobsSupport`, that every test statically imports. Here `freshProcess` simply calls `resetSingletons()`, and the `Field` import goes away. Resetting more singletons than this test strictly needs should be harmless, but I should check that nothing in `ThemeDefaultsTest` depends on a database or page cache surviving between tests. The other suites move to the shared `idle`, `findView`, `clickPreference` and startup helpers at the same time. The existing assertions should pass unchanged in every suite.